Entering a company ID on the corporate code screen should open the corporate info screen with the company the server confirms. That check is now served by the v3 corporate availability endpoint. The screen still expects the old corporate account type and the old intent factory field, so it no longer lines up with what the view model delivers.

Right now `onCorporateLoaded` takes a `CorporateAccount`. It ignores a null value. Otherwise it builds an intent through `CorporateInfoActivity.intentFactory`, typed as `CorporateInfoIntentFactory`, passing `requireContext()`, null and the account, then starts the activity. `CorporateViewModel` now runs `checkCorporateAvailable` and publishes a `CompanyResponse` through `getCorporate()`. The observer's parameter type has to follow, or the callback won't match the LiveData it observes. The activity side also moves to a Kotlin companion. `EmergencyAddActivity` gets the same `intentFactory`→`Companion` switch, so I take `CorporateInfoActivity.Companion.createIntent` the same way.

I keep the null guard and the null second argument as they are. The intent building just goes through the companion. `CorporateInfoActivity.createIntent` still needs a look to make sure it accepts a `CompanyResponse` in third position. The error path, where the view model publishes an HTTP code or -1, belongs to the fragment's other observer and is a separate concern. A test should check that a non-null `CompanyResponse` starts the info activity with that company and that null starts nothing.